The calendar's "add a record" picker is hand-built in more than one place. Each copy draws its own title and row of record-kind buttons, so the bottom sheet and the inline section can drift apart. We want one shared picker used everywhere, so they look and behave the same.

This file has `AddEntrySection`. It is a Column that shows the title from a string resource, then a Row of TextButtons, one for each `CalendarEntryType.entries`, and each button calls `onClick(type)`. `CalendarAddRecordBsFragment` builds almost the same layout inline, only with different padding, no title color and no Row. That fragment is moving to the shared `AddNewRecordItem` component. Once that happens, `AddEntrySection` is a second, divergent copy. I am deleting it instead of keeping it as a wrapper around the shared item, because a thin wrapper would only add another layer that has to be kept in line with the shared one.

`AddNewRecordItem` hands back its own record type. The fragment maps it back with `CalendarEntryType.valueOf(recordType.name)`. That mapping throws if the names ever differ, so a test should check that every constant in the shared type has a matching `CalendarEntryType` name. I still need to check any callers of `AddEntrySection` and move them to the shared item as well, and confirm that no imports in this file become unused.